Many service and data-access methods across the codebase put a call's result into a local variable only to return it on the next line. In DecorateServiceImpl this affects the floor batch insert, link config batch insert, link config delete and link config list query. These redundant locals clutter the code and trip static-analysis warnings. The methods should return results directly, with no change in behaviour.

In DecorateServiceImpl, several methods end by assigning a mapper call's result to a local and returning it at once. These are floorMapper.insertBatch, linkConfigMapper.insertBatch, linkConfigMapper.logicDeleteById and linkConfigMapper.query with the tenant and instance taken from context. The locals (result, linkConfigEos) add nothing: they carry no comment, get no null check and are not used again. The same pattern recurs in many other classes, such as DAS queries, stream collects and REST delegations, so I am handling it as one cleanup sweep.

Returning the expression directly is the plain fix. It changes no types, since each expression already matches the method's return type. Evaluation order is the same and there is no extra side effect. Where the local sat in a branch after a throw call, as in BindServiceImpl, the return simply stays where it is. No callers need to change. Tests only need to confirm that return values pass through as before, and existing tests probably already cover that.